When an EditorPresenter is torn down, its size-change listener stays registered on the preview container. The container then keeps a reference to the dead presenter and can call into it on later resizes. Teardown should fully detach the presenter from the container, as it already does for its other listeners.

Right now init creates a CreditCountdownTimer with `this` as a local, `val sizeListener`, and adds it to `previewContainer.sizeChangeListeners`. The teardown method clears `requests`, removes the presenter from `imagePlayer`'s progress listeners, and removes it from `stickerView.gestureListeners`. It never touches the size listener, and it couldn't, because the local's reference is gone once init finishes. So the container holds the timer, the timer holds the presenter, and a resize after teardown still reaches a presenter that should be dead. The name CreditCountdownTimer is unclear for a size listener, but it is what gets registered, so that is the object that has to come off.

I'll turn the local into a private property assigned in init and remove that same instance in teardown. I don't want to remove by presenter identity or by any other lookup, because the listener is a separate wrapper object. A test should build the presenter, run teardown, resize the container, and check that no size recomputation reaches the presenter. It should also check that the container's listener collection no longer holds the instance.